The download service client does not compile because `isBusy()` is declared twice, with two different meanings. The doc comment for `isDownloading()` also sits above the wrong method. I want a single `isBusy()` that reports whether the service still has queued tasks, with each method documented correctly.

Right now the class has two `isBusy()` methods with the same signature, which Java rejects. The first is documented as true while the bound service still has tasks in its queue, and it returns `busy`. The second returns `connection != null && !initialized`, meaning "started and bound but not yet connected." A stray javadoc saying "Returns false when unbound or when the remote call throws" is stacked on top of the first `isBusy()` comment. It clearly describes `isDownloading()`, which starts with `z = false` and only changes it when `service` is non-null.

I keep the queue-based `isBusy()` because that is what the name suggests. I drop the connection-pending variant rather than renaming it and adding another public method. Callers that may have wanted the "not yet connected" meaning probably need a look, and so do `connection` and `initialized`, to confirm they are still used elsewhere. The misplaced comment moves onto `isDownloading()`. A test should check that `isDownloading()` returns false when no service is bound, and that `isBusy()` follows the service's queue state.